Several variables in the location code have names that hide or misstate what they hold: a one-letter `l` for coordinates, `countryName` for an admin area, and map corner values named for the wrong corners. Rename them to match their contents, without changing behaviour.

In `addAroundMeCard` a `LatLng` named `l` starts as null, is built from the latitude and longitude only when `location` is non-null, and is then passed to `card.setLatLng`. The name is terse, looks like the digit 1, and sits next to a `Location` parameter, so it is easy to misread. I'm renaming it to `latLng`. I keep it as a local rather than inlining it, because the null check means it takes one of two values. The null-location path still passes null, and the card's id, priority, aroundMe, loading and type settings stay as they are.

This fits the same cleanup in `Utils`, where `countryName` really holds `getAdminArea()`. The bounds corner variables are renamed and reordered there as well, but each polygon point should keep its coordinates. A test should check that `addAroundMeCard(null)` still yields a null `latLng`, that a real location yields matching coordinates, and that the polygon's points are unchanged.